Calls to `Navigation.JetpackNavigation` in the Fenmenia inbox navigator pass the deep-link string and the route object positionally, so it is hard to see which argument is which. This is the same for the other places that build jetpack navigations. They should name the `url` and the `route` at every call site, so readers don't confuse the two.

In `FenmeniaInboxNavigator`, both composite navigations start with a `JetpackNavigation` built as ("fenmenia://mybonprix", MyFenmeniaRoute), with both arguments positional. The settings and push view models do the same with "app://pushSettings" and `FenmeniaPushSettingsRoute(null)`. `FenmeniaPushNavigator` calls `navigator.navigate` with named arguments, but there the string is called `route` and the destination is called `screen`. That pairing contradicts the meaning that `route` has at the `JetpackNavigation` call sites. The consistent vocabulary is `url` for the string and `route` for the typed destination.

I will name the arguments `url =` and `route =` at each `JetpackNavigation` construction here, and do the same in the sibling view models. This keeps the values and their order, so navigation behaviour should stay the same. Reordering or wrapping the values would add noise without helping clarity. The push navigator's `navigate` call sites move from route/screen to url/route, which probably needs the matching parameter rename on `Navigator.navigate`; I still need to check that. The push view models reach `pushNavigator.navigator`, so that property needs to be public. Existing navigation tests should pass unchanged, since they check the same url and route values.